Payment screens hard-code the server's charge type IDs as bare numbers: 2303 for live apply, 2306 for live appointment, 2302 for points, 2311 and 2312 for health and video consults. These are scattered across MyPreLiveFragment, LiveFragment, BeldaRenPreLiveListFragment, PointsPayFragment and the consult fragments. Nothing says what each number means, and a typo or a value changed on the server would pass silently. Every screen should refer to each charge type by one shared, named definition, and the values sent to the server should stay exactly the same.

In MyPreLiveFragment the numeric type is passed straight into showChargeDialog. The apply path uses 2303 when the ticket expense is non-zero, and a zero expense skips the dialog and calls getAppointmentLiveStream. The appointment path always passes 2306, even when the ticket costs nothing. Inside showChargeDialog, only 2306 and 2303 set the message text. Any other value leaves the previous text in place. LiveFragment and BeldaRenPreLiveListFragment repeat the same pair of literals and the same dialog-text branching, so the meaning of these numbers lives only in comments, and those comments have to be trusted.

I'll put each charge type as a named constant in the shared AppConstants class under com.beldaren.app.constant and import it wherever a literal appears. Per-file private constants would keep the duplication. An enum would force changes to showChargeDialog's signature, to liveApply, and to the "changeTypeId" int extra read by PayActivity, which goes well beyond this cleanup. Plain int constants keep every comparison and Intent extra identical. The constant values must match the old literals exactly: apply is 2303, appoint is 2306, point is 2302, health consult is 2311 and video consult is 2312. If apply and appoint were swapped, the wrong dialog text would appear with no compile error. The code comments still cite the raw numbers. That is acceptable because they describe wire values, though they could reference the names later.

Behaviour should not change at all. That includes the zero-expense quirk for the appointment path and the fall-through that keeps old text for unknown types. I'll search the rest of the project, such as PayActivity and other fragments, for remaining 23xx literals. A small unit test should pin each constant to its numeric value. That way any future edit to AppConstants that would alter what the server receives fails loudly.